When a background action in the reader finishes, the progress indicator stays on screen. This happens on the notifications screen, in account settings, and in the reader list after playing an article, refreshing the list, or the two tag actions. The result is handled, but the spinner is never dismissed, so the app looks busy or stuck. Whenever one of these tasks delivers its result, the progress indicator started for it should go away, so users can see the operation has finished. A missing activity should not crash the app.

Each result handler in ReaderActionTask starts the same way. It pulls the target fragment out of the payload (ResultHolder2, BackgroundTask4, ArticlePlayArgs or TagRequest) and calls AppUtils2.checkNotNull(fragment.getActivity()). Then it checks fragment.isAdded() and getActivity() != null before touching the UI. The checkNotNull call does nothing visible to the user. These are exactly the places where the progress shown for the action should be dismissed, and nothing else in these handlers does that. That is why the spinner lingers.

The fix is to swap each of those calls for AppUtils2.hideProgress(fragment.getActivity()). That covers switch cases 2, 8 and 11, refreshItemList, and the two TagRequest handlers. Keeping the call at the same spot, before the isAdded guard, means the indicator is dismissed whether the result is a success or a failure. I could move the hide call inside the isAdded/activity-non-null branch instead. But then it would be skipped whenever that guard fails, and that is when a stale indicator is most likely. Calling it up front is simpler and matches the existing shape of each handler.

The edge case that matters is a null activity, for example when the fragment was detached while the task ran. hideProgress is handed getActivity() before any null check. So I need to confirm that AppUtils2.hideProgress tolerates a null argument and a dialog that is no longer showing. If it does not, it needs a guard there rather than at every call site. Whether checkNotNull ever threw on null also needs a look. If it did, removing it changes behaviour for detached fragments, which would be a welcome change. refreshItemList also stops the swipe spinner on its own, and that logic stays as it is.

A test should run each handler with a fragment attached to an activity that is showing progress, and assert that the progress is gone afterward. Success and failure status codes should give the same result. A second test should run each handler with getActivity() returning null and assert that nothing throws.